The hardware manager in the IPC layer no longer compiles against the current IPC client and model definitions. The IPC model classes have renamed their fields. The power management request now uses autoPowerOff, autoStandby and autoStandbyPeriod. The LED status converter now takes a flag about Auto mode support where it used to take one about transitions. The event `when` block also needs to handle events it does not care about. The manager should build again and keep its behaviour for LED mode, display settings and power management. The Auto LED mode should be offered only for Twix products.

HardwareManagerIPC builds IPC requests and passes them as unnamed arguments to client.postLedMode, postDisplaySettings and postPowerManagement. For power management it fills IPCPowerManagement.SetPowerManagement using the names autoPowerOffMode, autoPowerOffPeriod, autoStandByMode and autoStandByPeriod. Those constructor parameters are now autoPowerOff, autoPowerOffPeriod, autoStandby and autoStandbyPeriod, so the old calls no longer compile. onLedModeChanged calls status.toGenericModel with supportsTransitions = productType is ProductType.Twix. The converter now takes supportsAuto instead. The condition itself stays the same; only its meaning is now stated as "Auto mode is offered only for Twix". The comment should say that too, so it is not left talking about transitions. The `when` over events lists DeviceAdded, DeviceRemoved and SystemRemoved. It probably now needs to be exhaustive, or the event type gained cases, so I add an empty else branch that ignores anything else.

I pass the request to each post method as a named argument, request = .... That matches how the assistant manager calls its client, and it keeps the call sites working if the client methods gain more parameters, which they probably have or may soon. The local variables keep their current spelling, autoStandByMode and autoStandByPeriod, and only the IPC parameter names change. That keeps the public setPowerManagement signature unchanged for callers. autoStandByMode stays nullable and is mapped with ?.toIpcModel(), just as it is now.

Other files need matching renames, such as the Alexa converters and topologyManager.devices; those are handled separately. A test should check that setPowerManagement sends the period values through unchanged and sends a null standby mode as null. It should also check that a Twix product gets a LED status that supports Auto, and that other products do not. Finally, it should check that an unrelated event reaching the when block does nothing and does not throw.